The attendance sync thread can crash or misbehave. When the server returns a response with no body, or a record whose created_at cannot be parsed, the thread fails with a null pointer error instead of treating it as a bad response. Stop and control flags set from other threads may also go unseen by the running loop. The sync should fail cleanly and respond to those flags.

Right now, after callget.execute(), the code calls response.body().getMessage() directly. On a non-2xx response Retrofit's body() is null, so this throws a NullPointerException rather than going through the JSONException handling that the surrounding try probably already has. Likewise, when simpleForm.parse(str_created) throws ParseException, the catch only prints the stack trace, d stays null, and d.getTime() throws an NPE. My fix is to raise a JSONException in both places, with the response code or the bad created_at string in the message. That sends both cases down the existing malformed-response path, and I don't need a new error branch. I should still check that the enclosing catch handles JSONException the way I expect.

Separately, isTerminated, quit_waitingLoop, doingSync and accelerate_processing are plain booleans. They are probably written from other threads and read in the run loop. I'll make them volatile so writes become visible without adding locks. Tests should pin down that a null body and an unparseable created_at both end in the JSON error path without an NPE.